When an ad that opens the reader is tapped in the library tab, the view model stamps the bookmark with the device clock directly, not through the app's shared time source. Tests cannot control that timestamp, and it does not match how other screens record time. The library tab view model also needs to keep compiling and behaving the same against the updated shared view-model contracts, including network state and the "set only if changed" LiveData helper.

Right now, tapping an ad whose URL is a reader action takes the book id from `WebLinksProcessor.getBookId`. It then calls `setBookmarkTextIdUseCase` with text id -1 and `OffsetDateTime.now()`. That direct clock read is the only use of the threeten import, and it is the one spot in this flow that a test cannot fix in place. Other view models such as the announcement, complaint and book details ones already pass `timeProvider.now()`. So I'll use `timeProvider.now()` here and drop the import. I still need to confirm that a `TimeProvider` is injected into this constructor, and add it if not. I also need to confirm that its return type matches what `SetBookmarkTextIdParameters` expects.

The shared pieces this class relies on are moving as well. Call sites elsewhere switch from `setValueIfNew(liveData, value)` and the infix form to a plain extension call. So `_sort setValueIfNew ...` becomes `_sort.setValueIfNew(...)`, with the same "only set when different" behaviour. The network-state contract is now expressed as an overridden `networkState` property rather than `getNetworkState()`. I'll keep it delegating to `networkStateViewModelDelegate.networkState` through a getter, not a stored value, so it always reflects the delegate. I'm also giving `_items` an explicit `LiveData<List<Any>>` type, so the combined books-plus-ads stream keeps a stable declared type. The ad-placement logic in the `combine` lambda stays as it is.

A test should use a fake time provider and tap an ad with a reader-action URL. It should assert that the bookmark use case receives the parsed id, -1 and exactly the fake timestamp. It should also check that a non-reader ad does not set a bookmark, and that `networkState` mirrors the delegate.